Settings holders can't be used as Kotlin delegated properties. Settings objects want to declare things like `var videoOnly: Boolean by videoOnlyLiveData`, and today that does not compile. The code that persists settings and builds presets also refers to each setting by its key, its value type and whether it is hidden from presets, under names the class does not offer, and reads them as plain fields from Java. There is also no way to push an unchanged value to observers again, and no way to keep one setting out of a bulk refresh. Settings should be readable, writable and refreshable from both languages.

Right now the class exposes its identity as Kotlin vals `name`, `legacy` and `valueClass`, so Java sees them only through getters. Its `setValue(property, value)` is a plain function with no `thisRef` parameter, and there is no matching `getValue(thisRef, property)`. That is why a `by` delegation fails. I'll rename the fields to `key`, `type` and `isHidden`, because that is how the persistence and preset code already names them. I'll mark them `@JvmField` so Java can read them directly. Equality and `hashCode` still depend only on the key, under its new name. The Byte constructor still marks the setting hidden, which is what keeps it out of presets.

For delegation I'll add operator `getValue`/`setValue` with the standard `(thisRef, property)` signature. The getter returns `value`, which goes through the overridden `getValue()`, so a delegated read before anything is set gives `defaultValue` and never null. The setter keeps the existing thread check: it assigns directly on the main looper and otherwise posts. That means a write from a background thread is not visible at once.

I'll add `refresh()` to emit the current value again, using the same main-thread-or-post split through the LiveData base. A posted refresh can merge with other pending posts, and if nothing was ever set it emits the default. I'll add a mutable `skipRefresh`, false by default. `PropertyManager.refreshOthers` is meant to honour it, and that still needs a look. Every caller of the old names and of the two-argument `setValue` has to move over. Tests should pin down that a delegated read returns the default at first, that a background write lands after posting, that `refresh` fires an observer even when the value is the same, that two instances with the same key are equal, and that `skipRefresh` starts false.